Several Epoxy models size their root views with bare `-1` and `-2` in `ViewGroup.MarginLayoutParams`. A few carry comments explaining those numbers, and others have nothing. The sizing should be readable on its own wherever this pattern appears, so readers don't have to decode the values or rely on comments.

In `SearchEntryItemViewModel.buildView`, I create a `SuggestionItemView` and give it `new ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behavior is fine: full parent width, height from content. The problem is that the intent lives in the comment and not in the code. The same literal call repeats across many models. Some have no comment at all, and `HomeCategorySeeAllCardEpoxyViewModel` and `DeliveryViewModel` describe it in prose.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The constants carry the same values, so nothing changes at runtime. I considered a shared helper that builds these params, but a single-line constructor call reads clearly once named, and a helper would add another thing to maintain. The comment shrinks to the intent: the row takes the full width and its height from content. I'm making the same replacement in every model that uses the pattern. No behavioral test is needed because layout output is identical. I'll confirm that no `(-1, -2)` literal remains.